The location screen's LiveData observers have numbered names like ConfigObserver2, LocationObserver2, EventObserver2 and CountryChangeObserver2. These names say nothing about what each observer reacts to, and some point the wrong way: CountryChangeObserver2 handles failure events. Give each observer a name that states what it watches, so the registration sites in the fragments read correctly.

In LocationBaseFragment, configViewModel.addressTypeLiveData is observed by ConfigObserver2. Its own doc says a new configuration may bring other order types, so the location screen's tabs are rebuilt. "Config" plus a counter hides the fact that it reacts to address types. LocationFragment has the same problem. LocationObserver2 watches getRegisteredAddresses(), EventObserver2 watches validationEvent, and CountryChangeObserver2 is attached to failureEvent. A comment nearby talks about country change events, but the observed stream is failures. I rename them to AddressTypesObserver, RegisteredAddressesObserver, AddressValidationObserver and LocationErrorObserver, each after the data it consumes.

A rename is all that is wanted here. Behaviour, constructor bodies and fields stay as they are, and only the class names, constructor names and imports change. The misc package path stays the same, so the import lines change in place. I should search the whole project for any other references to the old names, such as other fragments, tests or reflection-based lookups, since the build will catch direct uses but not string references. The comment above the failureEvent registration still talks about country change events and probably deserves a look. No new tests are needed beyond the existing build compiling and the observers still being registered on the same streams.